List pages each tell their hosting activity to enable or disable the map toggle under different names, and the recommendations page doesn't disable it on attach. All list pages should start with the map toggle off and offer it only when the list has content to show on the map.

In onAttach, RecommendationsFragment unwraps the city and casts the context to ActivityCallbacks, which throws if the host lacks it. It then calls setLoadingVisible(false), a loading signal that leaves the map toggle alone. Other pages use setTabsEnabled, setHeaderVisible, setFilterVisible, setActionsVisible or updateEmptyState for the same intent. I'm collapsing these into a single setMapToggleEnabled on ActivityCallbacks, with a default no-op, and calling it with false here.

The fragment still extends BaseFragment2. I'll alias the import to BaseFragment instead of renaming the superclass use, which keeps the class body untouched, as the sibling files do. BaseFragment probably covers everything the fragment relied on, but that still needs a look. Whether this page re-enables the toggle once recommendations load also needs checking. A test should pin that attaching records setMapToggleEnabled(false).